The driver's events tab has no automated coverage. It shows two grids of forms, logistics events and incidents, and nothing checks that each grid lists the right forms or that tapping one opens the right form. The same goes for the form's closing button: a logistics event should end with "finish" and an incident with "send". A regression that misroutes a form, or gives it the wrong action, would reach drivers unnoticed. I want a test that pins this behaviour down.

The jobs test class already proves that the child forms download into Room, for example that form 3060 is named "Novedad en vía" and has 13 controls. It never opens the events tab, though. I'll add a test after the download ones. It opens the driver home and switches to the events tab, waiting on the incidents recycler. The grids fill in asynchronously, so I can't assert straight away. A small local helper collects the txtFormName texts from a given RecyclerView. I pass time until the logistics and incidents grids together hold 4 names. Then I check their contents in order: "Llegada a cargue" and "Salida de cargue" for logistics events, "Novedad en vía" and "Robo o asalto" for incidents.

Next I open "Salida de cargue" with the existing openForm helper. I expect frmID 3051, and the last Button in the form view should read R.string.finish. I close it with btnClose before opening the next form, so the second check doesn't pick up the first dialog. I then open "Robo o asalto" and expect 3061 with R.string.send. Comparing pairs keeps each assertion to a single line while still failing on either value. Reading the button text from resources rather than hardcoding it keeps the test locale-independent. Relying on "last Button" is a bit fragile and may need another look if the form layout changes. The test needs the RecyclerView import.